Toast calls across the app, including the pay-service screen, pass a bare number as the duration to ToastUtil.fastToast, for example "订单号错误" with 1. A reader cannot tell whether 1 means long, short or one second without opening the helper, and a slip to some other number would go unnoticed. These calls should state the duration by Android's own named toast duration, so the intent is obvious at each call site. What users see should not change: every message keeps the same text, the same condition that triggers it and the same duration as now.

On this screen, every message goes through ToastUtil.fastToast with a text and the number 1. That covers a wrong order number on both payment paths, WeChat missing or too old, a chosen date earlier than now, a server reply that fails, parsing exceptions that fall back to "操作失败" or the pay-error string, and a pay success before the screen moves to AutoActivateServiceActivity. The second argument is probably passed through as the toast duration. In Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has 0, so today every one of these toasts is a long toast, though nothing at the call site says so.

The problem is readability and fragility, not behaviour. A magic 1 repeated fifteen times in one class, and in the same shape in TeamInfoActivity, TeamMemberActivity, LoginActivity, QrOrderActivity and others, hides the meaning. I will replace each literal with Toast.LENGTH_LONG. That makes the meaning explicit and keeps the value identical, so no user-visible timing changes. I will not switch any call to LENGTH_SHORT. Deciding which messages deserve a shorter display is a separate question, and mixing it in would turn a no-op cleanup into a behaviour change.

The code suggests another route: give ToastUtil a one-argument overload or a longToast helper and drop the duration from callers altogether. I prefer the named platform constant. It leaves the helper's signature alone, keeps every call site in the same shape, and uses a name any Android developer already knows, instead of a new wrapper someone has to look up. Callers that might later want a short toast can still pass Toast.LENGTH_SHORT without any new API.

There are a few places to be careful. Some calls are split over several lines, such as the pay-error toast inside the nested callback, the success toast and the WeChat message from jsonResultWechat.getMessage(). In each of those the trailing 1 sits on its own line and has to be changed in place without disturbing the surrounding structure. The messages that come from jsonResult.getMessage() are passed on as they are now; a null message is not handled here now and will not be after this either. The date check still compares against the current instant, and the WeChat-installed check still returns before payMent is called. Only the duration token changes.

Beyond this class, the same replacement runs through the other activities, and each one needs android.widget.Toast imported where it is not already. Several of them gain that import. For this file and QrOrderActivity, I still need to confirm the import is present, or add it, so the build does not break. I should also search for any remaining fastToast calls in the project that still pass a bare 1 or 0. Otherwise the codebase ends up half converted.

There is little logic to test, because the value passed is numerically the same. The useful check is a compile of the whole module plus a search confirming no fastToast call passes a numeric literal. If the tests have a ToastUtil seam or a shadow toast, a check on one path would pin the behaviour down: for example, an invalid order number should still show "订单号错误" with long duration. That guards against anyone later mistaking the constant for the short one.